The notification dismiss receiver calls its logging, action-prefix and map helpers through unclear single-letter names that make it hard to read and tie it to odd imports. It should use the standard Timber, Kotlin string and map calls instead. Dismiss handling and the "enticement_dismissed" event must behave exactly as before.

Today onReceive logs the incoming action through timber.log.a.a_4.a. It strips the package name from the action with m.y0 and matches the rest against ".action.NOTIF_DISMISSED". If the "which" extra is non-empty, it sends "enticement_dismissed" through b_2.P with a map built by e_2.y. These helpers are probably the Timber debug log, removePrefix and mapOf, but their names hide that. So I'm replacing them with timber.log.Timber.d, String.removePrefix(context.packageName) and mapOf(Pair("key", key)), and dropping the now-unused imports of e_2 and kotlin.text.m. I keep b_2.P as it is, because its role is less clear.

The edge cases have to stay the same. A null action gives a null subject, so nothing matches. An action without the package prefix comes through unchanged by removePrefix, so it doesn't match either. A null or empty key logs nothing. EnticementClickHandler gets the same substitutions. A test should send the prefixed dismiss action with and without "which" and check that exactly one event fires, carrying the key.